The chat-screen helpers read and write the session filter through extension helpers, and the filter variants carry redundant names like AllFilter and FolderFilter with a folderId field. We want a plainer filter API that reads naturally at call sites. Resetting the chat tab must still select All.

Right now resetChatTabState resets search and folder state, then calls selectedTarget.setFilter(filter = AllFilter) before clearing the view model and focus. That setFilter helper on MutableState<SessionFilter> is a thin wrapper. Since the type is already a MutableState, assigning selectedTarget.value directly says the same thing without an extra indirection. The SessionFilter variants are being renamed to All and Folder, and the folder id becomes id, so this file's import of SessionFilter.AllFilter has to become SessionFilter.All.

The change here is mechanical. The function stays suspend, and the order of the reset steps stays the same. Everything else that touches the filter has to move along with it: resetStaleFolderFilter, the FolderFilterToggle comparison, and scrollToAllFilterTop's lookup by filter. The setFilter/getFilter helpers probably go away once nothing calls them. A test should confirm that after a reset the selected filter equals All, and that a stale folder still falls back to All.